The server list adapter no longer builds. The VPN library now reports VIP status from a different place, and the app's shared helpers (`AppUtils`, `SettingsStore`) have moved to a new package, where some methods have new names. The adapter still points at the old locations and names. It needs to use the current ones so the server list compiles again. Its behaviour must not change: the same rows, the same selected "fastest" entry, the same Netflix ordering for VIP users, and the same flag and signal icons.

Right now the adapter reads VIP status through `TokenHolder.isVip()` in three places:
- the `fastestSelected` check in the non-store branch, where it is compared with `vipMode`;
- the VIP list build, where it decides whether Netflix nodes with a nonzero signal move up;
- `getView`, where it picks the turbo icon over the full-signal icon for VIP rows.

The adapter also imports `AppUtils` and `SettingsStore` from the old `util` package. It calls `AppUtils.getSavedServer()` when `ServerHolder.currentServer` is null, and `AppUtils.getFlagResId()` for the flag image. None of these references resolve anymore. The library now exposes VIP status through `co.allconnected.lib.data.VpnData`, and the app helpers live under `com.velvovia.vpn.helper` with renamed methods: `getVpnNode` and `getCountryFlagRes`.

The simplest fix is to point every reference at its new home. The other screens are making the same move: `ConnectedActivity` and the splash fragment both switch to `VpnData.isVip()` and helper-package `AppUtils`, and the network activity already imports from `helper`. I could add a local wrapper that keeps the old names, but that would be a second way to ask the same question in a codebase that is converging on one. So I'll call `VpnData.isVip()` directly.

What needs care is keeping the logic identical. The `fastestSelected` expression, the `vipMode` comparisons, the Netflix reordering rule, and the rule "signal above 0 or not VIP means turbo" should read exactly as before, with only the call target changed. I'm assuming `getVpnNode()` returns the same saved node that `getSavedServer()` did, including null when nothing is saved. I should check that, because a null here is what makes the "fastest" row appear selected. The same goes for `getCountryFlagRes`, which should handle unknown country codes the way the old method did.

A test should cover three things:
- with no current or saved server, the "fastest" row is selected exactly when VIP status matches `vipMode`;
- VIP rows show the turbo icon for non-VIP users or a nonzero signal, and the full icon otherwise;
- for VIP users, Netflix nodes with a nonzero signal are ordered first.